The engine settings screen is written against names that don't exist in AndroidX: a base class called h_2, lifecycle overrides named B, C, K and P, and preference calls such as D, M, N and direct writes to fields g and T. Nobody can tell what it does, and it won't build against the real preference library. Please move it onto the standard AndroidX fragment and preference API, and open the correct help screen. The screen should behave exactly as it does now: same lists, defaults, summaries, menu handling and saved values.

Today EngineConfigFragment extends h_2 and overrides B, C, K, P and k0(String). It calls helpers named o(), j(), i0, l0, c0 and c, and it changes preferences through D, B, M, N or by assigning to g and T. The names are unclear, but what they do follows from how they are used. C builds the view and adds the engine layout. B inflates toolbar_engine. K handles the help and more items and returns false for anything else. P runs the start-time work and then the licence call. k0 loads R.xml.engineconfig and wires up the year, model, carb, spark, fuel type and mix quality preferences. None of this works against the real androidx.preference classes, so the class has to be rebased onto PreferenceFragmentCompat.

I want a one-to-one mapping to the real API, not a redesign of the screen. Each short call maps onto one named AndroidX method. C becomes onCreateView, B becomes onCreateOptionsMenu, K becomes onOptionsItemSelected, and P becomes onStart. k0 becomes onCreatePreferences, and that brings a change of signature: the real abstract method also takes a savedInstanceState Bundle, so I add that parameter and still pass key to setPreferencesFromResource. c0 is setHasOptionsMenu(true), c is findPreference, o() is getContext(), j() is getActivity(), and i0 is startActivity. On preferences, D is setSummary, B is setEnabled and N is setValue. M with T is setEntries with setEntryValues, and assigning g is setOnPreferenceChangeListener. The listener inner classes implement Preference.OnPreferenceChangeListener and override onPreferenceChange in place of c_2 and a. ModelChangeListener reads the context from preference.getContext() and not from field c. I thought about rewriting the dependent lists with a cleaner listener structure, but doing that together with the rename would make any change in behaviour hard to spot. So I keep the same order of operations.

That order matters. The XML has to load before any findPreference call. Each of the spark, fuel type and mix quality preferences gets its summary from updateSummary before its listener is attached, so the listener sees only later changes. The year list is still sorted as strings, and that is chronological only while every key has four digits. The year falls back to "2019" and the model to "YZ250". An empty stored year skips setValue. The carb is derived from findSpec only when none is stored, and a missing spec or an empty carb leaves the carb preference disabled. When hasCarb is true, the code still calls findSpec(year, model) without a null check. I won't change that here, but it deserves a follow-up look.

Two renames reach outside this class. The help menu item now starts HelpPreferenceActivity where it used to start HelpActivity. I need to check that this activity exists and is declared in the manifest. The EngineConfig field carb becomes carburetor, and ModelPreferenceListener already reads config.carburetor. EngineConfig itself probably needs the field renamed, and any other readers of it need a look. ModelPreferenceListener uses fragment.getActivity() and the public modelPreference and carbPreference fields, so those fields stay public.

Beyond this class, the toggle buttons move from the unclear color helper to ContextCompat.getColor. VolumeUnitToggleListener gains its onUnitChanged method. These follow the same cleanup, and I'll confirm that the whole module builds after the switch to the real library names.

A test should cover several things. It should pin the defaults: a fresh install shows year 2019 and model YZ250, and the carb list has the single entry that findSpec gives for that pair. The year entries should come back sorted. Picking a model should enable the carb list, set its single entry and summary, and commit carbPref at once. The help item should open the help screen, the more item should open MoreAppsActivity, and any other item should return false. The model change listener should return false when the activity is null or finishing.